While terms of use or an NDA are pending, the pages that stay reachable are decided by matching fragments against the full request URI. So the decision depends on more than which page is served, such as the context path and anything after it. The exemption should depend only on the page actually being served. It should behave the same in every page that repeats this check.

When toAcceptTC is set or sessionService.needsNDA() returns true, this code sets skipTC when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Other pages are logged out. getRequestURI returns the whole path: context path, servlet path and any trailing path info. A fragment can therefore match outside the part that names the page. getServletPath is the part that identifies the resource being served, so I test that instead. I keep the substring test and the four fragments as they are, because the comments rely on it. "/frame_pop" has to keep covering names like frame_popup.jsp. I update the comment to say "servlet path".

The same block appears in many pages with different flag names (bypassNDA, allowOptions, handleit, okToShow, inTnC and others). Each needs the identical switch, or the pages will disagree about what is exempt. I should check how getServletPath behaves for forwarded or included requests, and for pages mapped in ways where the servlet path might come back empty. A test should check three things. The NDA, terms, popup and logout pages still load while acceptance is pending. logout.jsp does not forward to itself. A fragment that appears only in the path info, not the servlet path, no longer marks a page exempt.